Messages for self-run takeaway orders should carry the order's serial number (its order code) so staff can match a message to its order. Today some takeaway messages probably carry the brand code instead. The RabbitMQ order test can also check the message before it is saved.

The Rabbit order test polls until the published order reaches the local database within 15 s. It then checks the order fields and expects exactly one message: type 4 (self-run takeaway) with content type 1 (awaiting acceptance). The order row is saved first, and the items, address and message are saved after it. So the message lookup can run too early and fail. I'll add a short wait after the order shows up: up to 50 polls of 100 ms each, until a message with that orderId exists. If none ever appears, the existing size check still fails with a clear message, so the wait never hides a real fault.

The test also never checks which number a message carries. In OrderService, the "外卖订单已退单" and "外卖订单部分退菜" messages pass getAutoBrandCode to insertMessageList. For takeaway orders that should be getOrderCode, so I'm switching both. The new-order path probably already uses the order code; the new assertion that the message code equals saved.getOrderCode() will pin that down.